The boss entrance code is hard to follow because its names don't match what it does. The calls that spawn the explosion bursts around the boss are named as if they created UI buttons. The field that remembers the camera mode before the entrance shake is named as if it held a game state. Similar misnaming shows up wherever those world spawn calls are used. I'd like the naming in this sequence, and in the shared world API it calls, to describe explosions and camera modes accurately. Behaviour should not change at all, so that future work on bosses and effects is less error-prone.

Right now BossEntranceSequence starts at phase -10. While the owner is in view, it spawns a type-16 burst just off the camera centre on that first phase. Centre is computed from the camera position, with centerY being getCameraY() plus 150. When phase reaches 1 and the camera reports isSettled(), it stores getCamera().getMode() in a field called savedGameState and starts a camera shake via shakeCamera(false). For phases 1 through 4 it spawns five type-0 bursts spreading outward by phase-scaled offsets. Otherwise it spawns a pair at plus and minus 75 that climb upward as the phase grows. Later, if the camera is in mode 7 and settled, it restores the saved mode. All the spawns go through getWorld().getWorld().createButton(...).

The problem is purely one of meaning. createButton with an effect id, position, sort keys and a side argument is clearly spawning an explosion, not a button. The stored value comes from getCamera().getMode() and goes back into getCamera().setMode(), so it is a camera mode, not a game state. Anyone reading the restore check against mode 7 would reasonably wonder what "game state" has to do with the camera. I want the names to say what the values are.

I'll rename the field to savedCameraMode and switch every spawn call here to createBlast. I could instead add a createBlast alias and leave createButton in place. That would leave two names for one thing and invite the old one to keep spreading. So I'll rename the method itself on the world object and update every caller. The same call appears in Enemy2's contact handling, in Player2's death effects and in BurstEffect's landing bursts. BurstEffect also calls a sibling, createWidget, with effect id 36 for its trails; that one deserves the matching name createEffect. The world's getNormals() is really the enemy unit list, so it becomes getEnemyUnits(). Since I'm already touching those files, the related sprite-definition and pattern names that are similarly off get corrected too. I still need to search the whole project for any remaining callers of the old names so the build doesn't break.

Nothing numeric changes. The effect ids, offsets, the 1000 sort key, centerY plus 3000, the side value 1, the phase bounds and the mode-7 restore condition all stay exactly as they are. The one subtle point in this file stays the same as well. The restore reads whatever was saved at phase 1; if phase 1 was never reached with a settled camera, the field keeps its default. The rename doesn't touch that logic.

Since this is a rename, the key check is that it compiles and that effect spawning is identical. A useful test drives the entrance sequence through its phases and records each blast call's arguments, comparing them against the pre-rename output. It should also confirm that the camera mode captured at phase 1 is what gets restored once the camera is in mode 7 and settled.